The download item list still reaches into the fragment's old torrent handler object to play files and to build the path for opening completed non-media files. The handler is being replaced by a task object, so the item rows need to keep working against it.

Today DownloadItemHolder uses adapter.fragment.handler in three places. It passes it to PlaybackHelper.playDownloadedItem when progress is at least 1000, meaning the file is fully downloaded. It passes it to TorrentPlayer.removeOtherTasksAndPlay otherwise. It also uses handler.savePath, joined with item.path, to open other file types through CommonUtils.openFile. The fragment is moving to a task object whose save location is exposed as saveDir, so every reference here has to follow.

I'll point all three calls at fragment.task and take the directory from task.saveDir. This probably depends on PlaybackHelper and TorrentPlayer being changed to accept the task type, and that still needs checking. The path is still built by plain concatenation, so saveDir has to end with a separator just as savePath presumably did. That is worth confirming, or a test should pin down the exact file path that gets opened. Tests should also cover the play branch on each side of the 1000 threshold.